Local notifications scheduled by the game never appear on Android 8.0 (API 26) and later, so players miss reminders such as "Come back" and "Daily gift". They should show on those versions just as on older ones, under a channel named after the game.

The receiver builds the notification, sets its content intent, gets the `NotificationManager` and calls `notify(requestCode, ...)`. On API 26 and later a notification whose channel has not been registered is silently dropped, and nothing here registers one. I will create a `NotificationChannel` just before posting. I guard it with `Build.VERSION.SDK_INT>=26` because the class does not exist below that level. I give it the id "com.alrero.kickthebuddy", the name `getGameTitle()` and `IMPORTANCE_DEFAULT`.

I could register the channel once at app startup instead. But this receiver can fire while the app is not running, so creating it right before `notify` is more reliable. Re-creating an existing channel is harmless. I still need to check that the builder is given this same channel id, or the notification will still go nowhere. I also need the `NotificationChannel` import.

The test should look up the channel by the posted notification's channel id. It should assert the name ("Game" in the test setup) and the default importance. The existing checks on per-requestCode posting, text, icon and intent should stay.